The notebook-name input dialog in the mistakes labelling flow sets its title from a bare numeric resource id. Nobody can tell which string that is or check it when resources change. The title should refer to its string resource by name, with unchanged behaviour.

In DialogClickListener, the click handler lazily builds an InputDialog the first time and keeps it on dialog.inputDialog for reuse. It sets the title with dialog.getString(2131821336). That literal is the integer value of a generated resource id. It works only as long as the id assignment never shifts, and it tells a reader nothing. The fix is to reference R.string.tips_input_notebook_name and to import com.pelvelix.newprint.R, which the file does not import yet. Keeping the hard-coded number with a comment would still break if the resource table changes, so the symbolic reference is the better choice.

The same clean-up is probably running across other classes in this pass: editor panels, countdown handling and firmware callbacks. Each of those needs its own imports and name mappings checked. Nothing else here should change. The lazy creation, the null check and the MistakeLabelClickListener wiring stay exactly as they are. A test only needs to confirm that the first click shows the dialog with the notebook-name prompt as its title, and that later clicks reuse the same instance.